Installing or updating a plugin does nothing useful today. If the plugin is already installed, it reports success at 100% no matter which version the service offers. If it is not installed, it just returns 2. Nothing is ever fetched.

The app should install the version the plugin service offers whenever that version differs from the installed one. It should fetch the plugin's files, report real progress while doing so, and record the version it installed. If the download fails, it should return an error and leave any installed plugin untouched. Without this, hosts cannot deliver or update plugins at all.

Right now `checkInstallOrUpdatePlugin` only calls `isPluginInstalled`. If that is true it reports progress 100 and returns 0; otherwise it returns 2, which the doc comment describes as having no source to fetch from. The version on offer is never consulted, so an outdated install counts as current. `PluginDownloadHelper.getPluginVersion` reads the offered version from shared preferences that nothing writes, so it falls back to the installed version anyway. I am changing it to ask the plugin server for the version, falling back to the installed one when there is no offer. The update path can then compare that against `getPluginVersion(plugin)`, case-insensitively, and return 0 immediately only when the plugin is installed and the versions match.

When an update is needed, I ask the server for the tag's file list with sizes. An empty list keeps the old meaning and returns 2. I do not write into the plugin folder directly. Instead I download into a staging folder under the app's cache directory, named after the tag. I clear it first in case an earlier attempt left debris, then stream each file with an 8 KB buffer and report `done * 100 / max(total, 1)` so a zero total cannot divide by zero. Finally I write a `version` file holding the offered version. Any IOException returns -1 before the existing plugin is touched, so a failed download leaves the old install in place.

Only after the staging folder is complete do I call `removePlugin`, which deletes the old files and drops the plugin from `loaded`. Then I create the parent of `pluginDir` and rename the staging folder into place, returning -1 if the rename fails. The deletion loop in `removePlugin` also serves for clearing the staging folder, so I pull it out into a small `removeFiles(File dir)` helper. Like today's loop, it deletes only direct children and then the folder itself, not nested subfolders. A rename is a single quick step, but it probably relies on the cache and plugin folders sharing a filesystem. That is worth checking if `renameTo` starts failing on real devices.

The test should offer plugin 1 at version 2.0 with one library, using a folder named by the `plugin.dir` property. It should check that `PluginManager` reports the offered version and that the install returns 0. Callbacks should run start, then zero or more progress values ending at 100, then complete 0. The plugin should be invalid until `loadPlugin` returns 0, and after `removePlugin` it should be neither valid nor installed.